The date picker dialog is written against calendar library classes and methods with cryptic names such as a_2, e_2, h_2, calendarView.o, n, h and j, and day.a()/day.b(). That makes it hard to read and tied to an unclear build of the library. It also imports its helpers from a util package instead of app.util, and calls showConfirmPopup with a parameter name that no longer matches. The dialog should use the calendar library's public, readable API and the current helper locations. Behaviour stays the same: setup, scrolling, selection highlighting, schedule icons and the empty-selection warning.

Today the dialog builds its calendar by calling calendarView.o with the current month, an end month and the first ordered day of week. It then scrolls with calendarView.n and installs a day binder typed as e_2 with methods a and b. Inside the binder, a day is an a_2. Its date comes from a(), and its position comes from b(), which is compared against c_2.MonthDate. The month header reads month.b() for the year, the month value and the schedule request. The schedule lookup keys the dm map with d_2.d(day.a()). Clicking a day and adding schedule dates refresh cells through calendarView.h and calendarView.j. None of these names say what they do, so the code reads by guesswork.

What I want is the library's named API: CalendarDay, DayPosition, MonthDayBinder, ViewContainer and the yearMonth extension. On the view I want setup, scrollToMonth, notifyDateChanged and notifyMonthChanged. The mapping follows from how each call is used. o takes start, end and first day of week, so it is setup. n takes a YearMonth and is used for previous and next navigation, so it is scrollToMonth. h takes a LocalDate after the selection changes, so it is notifyDateChanged. j takes a YearMonth after schedules are added, so it is notifyMonthChanged. In the binder, a creates the container and b binds it, so they become create and bind. day.a() is the date and day.b() is the position. d_2.d(date) yields the key for a YearMonth map, so it is date.yearMonth. month.b() is the month's yearMonth.

I do the translation name for name and do not restructure anything. The binder logic stays as it is: the MonthDate check, the selected-background choice, the schedule-icon rule and the two-step refresh of old and new dates. Rewriting these alongside the API switch would make regressions hard to spot. I also considered wrapping the library behind a small adapter. That would only move the unclear names somewhere else, so I am not doing it.

The helper imports move from util to app.util for getOrderedDaysOfWeek, setTextColorRes and showConfirmPopup. The confirm popup's lambda parameter is named callback rather than onClick. I should confirm that the signature in app.util really uses that name and that the other parameters still match. The comments that mention day.b(), calendarView.h and the binder's b need their wording updated to the new names so they stay accurate. The build also has to depend on the library version that exposes these packages, which I need to check in the Gradle setup.

A few edge cases need care. The click handler must still ignore cells whose position is not MonthDate, and clicks on the already selected date. It must notify the old date only when one existed. The lateinit day in DayViewContainer keeps its current risk: a click before bind would throw. I leave that alone. The schedule icon should still appear only when dm holds a list for the day's year-month and that list contains the date. Using the yearMonth extension has to give the same key type as the YearMonth keys that addScheduleDates stores.

Testing should pin down a few things. Opening the dialog lands on the current month. The previous and next buttons shift the header text in the "%04d. %02d" format and trigger onScheduleRequested with the right YearMonth. Tapping an in-month date highlights it and clears the previous highlight, while taps on out-of-month cells do nothing. After addScheduleDates for a month, its listed dates show the schedule icon. Confirming with no selection shows the warning popup.